Logging in the media image presenter still goes through the old `AdLogger` helper. The rest of the SDK, including the ad adapters, the splash source and the user repository, is moving to the shared `Logger` utility. Leaving this class on `AdLogger` keeps two logging entry points alive. It also blocks retiring the old one and makes it hard to route or filter log output in one place. The presenter should send all its info and error messages through the common logger. Behaviour stays the same: same tags, same messages, same levels.

Right now `MediaImagePresenter` logs through `AdLogger.logInfo` and `AdLogger.logError` at every step of image handling. That covers picking the first URL from `imageList`, the `onLoadingComplete` callback before posting to the container, the `callDepth` guard in `loadImageFor`, both resize routines that compare the current container size with the one computed from the aspect ratio, and `showBitmap` along with its layout-change listener. Each call passes either `LOG_TAG` or a `StringDecoder.decode(...)` result as the tag, and a decoded string, sometimes concatenated with numbers or the image URL, as the message.

Nothing in this class is broken. What it needs is consistency. Sibling classes such as `KsFullScreenVideoAdAdapter`, `SplashAdSource` and `UserInfoRepository` are being moved to `Logger` with the same method names and argument shapes. This class should follow so the old facade stops being referenced. The migration mixes this with other unifications, such as `TaskExecutor3` becoming `TaskExecutor` in the repository, so the project is probably collapsing several duplicated utilities at once.

I'll do a plain one-for-one substitution: `AdLogger.logInfo` becomes `Logger.logInfo`, and `AdLogger.logError` becomes `Logger.logError`. I won't touch the arguments. The other approach the code hints at is keeping `AdLogger` as a thin delegate to `Logger`. That would avoid editing every caller, but it keeps the duplicate name around, which defeats the point. Since the call shapes match, editing the call sites is cheap and leaves one clear entry point. I also won't reword messages or change levels. The single error-level call, where `callDepth > 1` stops recursion, stays an error.

There are a few details to check. Some calls pass a decoded string as the tag instead of `LOG_TAG`, and I keep that exactly as it is. Elsewhere in the migration `Logger.logInfo(null, ...)` is used, so `Logger` probably accepts a null tag. The one place here that matters is the log inside `onLoadingComplete`, which runs on the loader's thread before `container.post` hands off to the main thread. `Logger` needs to be callable from a background thread, as `AdLogger` presumably was; I'll confirm that in its implementation. The logs inside the layout-change listener run on the main thread and raise no new concern.

Beyond the call sites, the imports have to change. The `AdLogger` import goes and `Logger` is imported from wherever the shared utility lives. I'll confirm that package, and make sure no other `Logger` class, such as a JDK or third-party one, is already imported and would clash. After this file and its siblings are done, I'll search the project for any remaining `AdLogger` references before considering removing it. The class `BaseMediaView` and other unseen files may also reference it and still need a look.

Logging is a side effect, so the useful checks are behavioural. The build should compile with no `AdLogger` reference left in this class. A unit or instrumented test that drives `showBitmap` with a bitmap and a known container width should still set `params.height` to `maxWidth / ratio` when not in the style-1 portrait case (`imageStyle == 1 && ratio <= 0.80`). It should still keep the current height in that case, and call `requestLayout` only when the height changes. Calling `loadImageFor` twice should invoke the load task only once, since the guard trips when `callDepth > 1`. If `Logger` can be given a test sink, asserting that the same tags and levels show up would confirm nothing was lost in the switch.